Three spots in the ComposeLambda3 composable body still call internal helper views with raw composer plumbing. These are the type icon in the requirement row (IconViews.icon with 440, 0), the lock head image (CommonViews.image with 440, 56), and the getIcon(dy, 0) lookup. A fourth spot hashes the compound key through java.lang.Long.hashCode. These hard-coded changed/default masks are brittle and hard to read. The code should use the standard Material 3 Icon and foundation Image APIs, with ordinary named and default arguments, and behave the same as today. That keeps the code maintainable and less error-prone.

Right now the row icon is fetched by calling `d.type.getIcon(dy, 0)` directly. It is then drawn with `IconViews.icon(icon, null, vz2, v, dy, 440, 0)`. The lock image goes through `CommonViews.image(..., dy, 440, 56)`, where 56 is a default bitmask saying which optional parameters are omitted. Those trailing integers are the problem. They encode changed and default state by hand, so any change to parameter order or meaning silently breaks the call. The project already has a `callComposable(dy) { ... }` bridge. Using it lets me write the normal composable calls and have the composer threaded properly.

So I wrap `d.type.getIcon()` in `callComposable(dy)`. I also call `androidx.compose.material3.Icon(icon, null, vz2, v.asColor())`. The tint is held as a Long `v`, so it needs converting to a Color, probably via the existing `asColor()` helper. That needs a check to confirm it yields the same packed value. For the image, `androidx.compose.foundation.Image(drawablePainter, null, vz11, colorFilter = colorFilter)` passes the colour filter by name. Alignment, content scale and alpha fall back to library defaults. That probably matches what mask 56 meant, but it should be checked: the existing call passes null, null and 0.0f positionally, and an alpha of 0.0f would differ from the default. Separately, `java.lang.Long.hashCode(dy.compoundKeyHash)` becomes `dy.compoundKeyHash.hashCode()`. For a Long this gives the same result, so the key hash used for node reuse is unchanged.

The surrounding group structure, `startGroup`/`endGroup`, `shouldRun` and `skipGroup`, stays as is. I'm not rewriting the whole lambda, only the opaque calls. A test should check three things. The icon renders with the text colour for mandatory items and the tertiary colour otherwise. The lock head image keeps its SRC_IN text-colour tint and fills the size. Recomposition keys stay stable.